The JSON model classes, including JSContactNumber, map their fields with an annotation called c_2 from the package b.a.d.x, whose purpose is unclear. We want them to use Gson's standard SerializedName annotation so the key mappings are readable and the models stay maintainable.

Right now JSContactNumber imports b.a.d.x.c_2 and puts it on each mapped field. The key strings are "mobileNumber", "verifyDate", "phoneNumber" and "phoneStatus", and they differ from the Java names mobileNo, verifiedDate and phoneNoStatus. So the annotation is what ties each JSON key to its field and cannot simply be dropped. c_2 probably behaves like Gson's SerializedName, but the name says nothing. I will swap the import and the four usages for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming the fields to match the keys, because callers use the current field names.

The rest stays: @Keep, the transient alterNatNo (which Gson skips by default), and phoneNoStatus as a primitive int that reads 0 when the key is absent. Comment, UsrStatus, SRPResult and the other models use c_2 the same way and need the same swap. I still need to search for any remaining b.a.d.x imports. A test should deserialize sample JSON and check that each key fills the right field, for example that "verifyDate" lands in verifiedDate.